The login step in CyvaBexIdLoginStep still reads the sync task map through the old GroupSyncTasks.registry name. The registry is now exposed as SyncRegistry.entries, so this reference has to follow. Otherwise the step no longer compiles against the renamed holder.

Right now the flow in CyvaBexIdLoginStep builds the login chain: a LoginRequest flatMap, then a VipCallbackFunction flatMap, then a GroupSyncTask compose. Before the compose it takes the LinkedHashMap of sync tasks from GroupSyncTasks.registry. The same holder is being renamed to SyncRegistry with the field entries. This fits the wider renaming toward conventional names, as seen in the bindings moving to setVariable, invalidateAll and mContainingBinding. This reference has to point at the new location.

I only change the source of syncTasks. The local name, the type and the order of the chain stay the same, so behavior should not change, provided SyncRegistry.entries is the same map instance and not a copy. That still needs a look. Any other reader of GroupSyncTasks.registry needs the same update, so I'll search for it. A compile plus a login smoke test should confirm that the sync tasks still run after login succeeds.